The callback that `InterestDropDownAdapter` takes through its constructor is named as if it were a list (`optionsList`), yet it is a function. It fires whenever the user changes the selected options in a category and receives the category's display title plus the current selection. The name should say this, so callers and maintainers can tell what the parameter is. Behavior should not change.

The adapter receives `optionsList: (String, List<ItinerariesInterestModel>) -> Unit`, defaulting to a no-op. The only place it runs is the `onItemSelected` lambda passed to `ItinerariesInterestAdapter`. In that lambda, `viewModel.updateSelectedItems(category.key, it)` runs first, then `updateTitleWithCount`, then the callback with `title` and the selection, then a log line. The name reads like data, so someone passing a list or reading it as a list would be misled. I'm renaming it to `onOptionsSelected`, which fits the adjacent `onItemSelected` and the usual Kotlin pattern for event callbacks. I'm only changing the name: the type, the default, and the call order stay the same, so the view model is still updated before the callback runs.

The comment above the adapter construction refers to `optionsList` by name, so I'll reword it to match and keep the point that the callback gets the display title, not the key. Any caller that passes this argument by name must be updated too, so I'll search the project for `optionsList =`. Positional callers and trailing-lambda callers are unaffected. The log tag string "OptionsList" is unrelated, so I'll leave it. Because the change is a pure rename, the check is a compile plus confirming that a selection still delivers the title and the list.